Code across the app still reads the signed-in Welaaa user id through the getter-method form on Pref. That form is being retired in favour of reading the value as a plain property. Every call site, including the popular-highlight save path, needs to read the user id the new way so the app keeps building.

In popularHighlightSave, the code counts the user's existing highlights by passing the book id and Pref.getWelaaaUserId() to getTotalHighlightsCountUseCase. It then refuses the save when that count plus one exceeds LIMIT_HIGHLIGHT_COUNT. Pref is moving to exposing welaaaUserId as a property. Once the accessor function goes away, this call stops compiling. I could keep a shim getter on Pref, but that leaves two ways to read the same value. So I'm switching every caller to Pref.welaaaUserId.

The value and its type should not change, which keeps the behaviour the same. The property probably reads the preference on every access, the same as the old getter, but I still need to check that it isn't cached at init. Several callers rely on reading it fresh each time, such as EpubMemoFragmentViewModel's userId getter and the default arguments in getTotalHighlightCount. Others call toInt() on it, so it must stay a non-null String. The same edit is needed in the viewer, bookmark and highlight fetchers, the sync coroutine, the response handlers and APIUserHistory. A test should check that the highlight limit check gets the same user id as before.